When the play page (state 29) is reopened, the screen is not cleared first, so stale pixels show through void cells and past the edge of the map. The top panel also renders the full panel instead of a simple strip of time left, score and painted-building share. The HUD time bar can end up drawn to the wrong graphics context. Reopening should give a clean level with a readable top line and a working time bar.

At present, reopenScreen calls reloadScreen(true, false), so nothing is cleared, and the areas the level never paints (void cells and the space outside the map) keep whatever was drawn before. Passing true for the second argument should clear first. I am inferring that this is what that flag means from how it is used, and it needs a quick check in reloadScreen. The no-argument drawPanel just forwards to drawPanel(255, true, false), which shows the full panel. For the play page I want a plain top line instead: timeLeftText at the left edge, scoreText centred at screenWidth >> 1, and progressText at the right edge, skipped when it is null. This uses the existing drawText with font 2 and anchors 20, 17 and 24.

drawHud calls drawTimer(true), which draws through the static graphics field. By the time the HUD runs, finishFrame has probably released the frame's graphics, so I set graphics = g before the call. A test should check three things: a reopened level shows no leftover pixels outside the map, the top line appears even when progressText is null, and the time bar shows up on screen when time runs low.